In the tour-by-artist list, touching a row sometimes highlights the wrong row, or highlights one row's background and a different row's title. Each row is identified by its artist ID and its title by that ID plus 100. When an artist's ID plus 100 equals another artist's ID, the wrong view gets picked up. Touching a row should always highlight and restore only that row and its own title, whatever the artist IDs are. Tapping should still open that artist's detail view as before.

The touch listener on each artist row calls the activity's findViewById with v.getId() to find the row, and with v.getId() + 100 to find its title. That searches the whole window. Row ids are artist IDs and title ids are artist ID plus 100, so one artist's title id can equal another artist's row id. The comment in the row setup even says the code depends on that never happening. When it does happen, the window-wide lookup may return the first matching view anywhere in the hierarchy. That can be a different row or a different title, so the gray/white highlight and the restore land on the wrong view. It could also cause a ClassCastException when a LinearLayout is found where a TextView is expected.

The listener already receives the touched row as v. I can cast v to LinearLayout for the background, and call v.findViewById(v.getId() + 100) to search only inside that row for the title. A scoped lookup only looks at the row itself and its descendants. The row's id is the artist ID, not ID + 100, so the lookup can only match the title inside it. Changing the id scheme, for example by using generated ids or keeping a map of titles, would be a bigger change. It would also disturb the detail-view intent, which reads the artist ID from the view id. This fix leaves the intent code alone. The comment at the id setup needs rewriting so it no longer warns about collisions.

All three branches need the same treatment: DOWN, UP and CANCEL. A test should build two rows whose IDs differ by exactly 100. Touching the lower-ID row should change only that row's background and its own title text color, not the other row's.